The book-recycling return-order screen (ReclaimReturnOrderActivity) does not work against its current layout. Its view binding still looks up the old camel-case ids, a `btn_submit` button and a `tv_select_address` view, while the layout probably now uses snake_case ids, a submit TextView and a tappable address frame. A required view that is missing makes the screen fail as it opens, and the submit and address taps never reach `onViewClicked`. The screen should open, show the book list, freight, bird-egg option, price and message box, and respond to submit and address taps. The recycling flow needs this to be tested end to end.

The binding uses `Utils.findRequiredViewAsType` and `Utils.findRequiredView` for every field and click target. Each call requires its id to resolve in the inflated layout. Right now it asks for `recyclerView_book`, `tv_birdEgg_text`, `cb_birdEgg`, `tv_birdEgg` and `et_LeaveMessage`, hooks the submit handler to `btn_submit`, and hooks address selection to `tv_select_address`. If the layout is renamed to snake_case and the submit and address controls become a `tv_submit` TextView and an `fl_address` container, the first id that fails to resolve stops the binding.

I will point each lookup at the new ids: `recycler_view_book`, `tv_bird_egg_text`, `cb_bird_egg`, `tv_bird_egg`, `et_leave_message`, `tv_submit` and `fl_address`. The target field names and the `viewBtnSubmit` and `viewTvSelectAddress` holders stay as they are, so unbind and the rest of the activity keep working unchanged. The click targets still lead to `onViewClicked` through `DebouncingOnClickListener`. I could rename the layout ids back to the old ones instead, but the layout is the side that changed and the other screens follow the snake_case convention. The activity's `@OnClick` ids and any `switch` on `v.getId()` inside `onViewClicked` must match, or a tap on `tv_submit` or `fl_address` falls through silently. I still need to check those, and the layout XML, by hand.

A Robolectric test for the recycle jobs should open this screen with real intent extras. It should confirm that inflation and binding succeed, then click `tv_submit` and `fl_address` and check the request or navigation each one triggers. ButterKnife's debouncer keeps a static `enabled` flag that a previous test can leave off. The test setup should therefore reset that flag, or later clicks will be dropped and look like binding failures.